The shared static state on F_2 uses names like A_3, B, C, D, E and F for the latest Android version, the force-update flag, global and per-unit announcements, the device identifier, and the share-screen flag. Readers can't tell what these fields mean at their call sites. Give them descriptive names everywhere, with no change in behaviour.

In ItemFragment, two checks read these fields. The delayed ActionRunnable(3) is gated on F_2.F == 1, which is loaded from the "share_screen" JSON key. The tap-target block reads F_2.D, the per-unit announcement list filled from the unit response's "annocments" array. Elsewhere A_3, B, C and E carry "android_version", "force_update", the global announcements and the device string. The letters say none of this, and C and D are easy to mix up. I'm renaming them to latestVersion, forceUpdate, announcements, unitAnnouncements, deviceId and shareScreen, rather than wrapping them in accessors, so the change stays mechanical.

Every use has to move together, or the build breaks. That means the declarations in F_2, its parsing code, and the readers and writers in SplashActivity, MainActivity, Screens' reset, ActionRunnable and ItemFragment. Comments that name the old fields should be updated too. Other files probably still need a search. Initial values (-1, "" and null) and all conditions stay the same. A test should check that the share_screen gate and the announcement tap-target still behave as before, including the cases of a null list and an empty list.